Voucher and receipt descriptions that contain a comma, such as "Hall rent, chairs", do not come through whole across the club finance screens: saving a check voucher, reopening it for editing, and seeing it in the club's list of transactions. Members write descriptions like this all the time, so the full text should be kept and shown unchanged everywhere, not just plain single-phrase descriptions.

The check-voucher test in FinSysSellTest only ever uses "Hall rent", so nothing checks a description with punctuation. It fills the form, saves, looks the row up with saved(...) by description, then reopens it through btnEditItem and expects xFSDescri to hold the same text before changing the amount to 400. My guess is that somewhere on the save, list or edit path the description goes through comma-separated handling and gets cut or split at the comma. I still need to find exactly where in the production code, and I'll fix it there rather than stop users from typing commas. That would only hide the problem.

For the test, I'll change the description in all three places to "Hall rent, chairs": the fill, the saved lookup after both saves, and the edit-screen assertion. That way one value pins the whole round trip. If the update wrote the row back under a truncated description, the second saved lookup should fail. The transaction list shows rows that were not made through this form, so FragmentClubTest also needs an entry with a comma. I'll add a shared entry helper in ClubServer that inserts a TRANSGROUP row the way FinSysSell stores one, then assert that the club's list of transactions contains the full text.